Several fields and methods in the SDK's init and networking code have names that misdescribe what they hold. The log tag constant on InitState is called `stateKey`. The result handler is called `manager`. The timeout policy is called `environment` or `mode`. This misleads readers and makes it hard to follow the code. The names should match their real roles, with behaviour left unchanged.

HFSdk logs its init-state messages through `SdkLogger.log(LogLevel.INFO, InitState.stateKey, ...)`. It does this in the already-initialized path, in the compareAndSet guard, at the start of init, and in the reset path near the end of the class. The constant is only ever passed as a logger tag, and other classes already use a `TAG` field for that. So `stateKey` suggests a storage key it never is. I am renaming it to `TAG` on InitState and updating each of those four call sites. The value and the log levels stay the same. In the same pass, I am aligning the related names. On UserInitializer, `manager` becomes `resultHandler`. `environment`, `currentMode`, `setMode` and `setEnvironment` become `timeoutPolicy` and `setTimeoutPolicy` across RetrofitManager, HostFailoverInterceptor and NetworkManager.

I am choosing a plain rename over adding aliases or deprecated forwards. These are public fields, and keeping both names would leave the confusion in place. Every reference has to move together, or the build breaks. That means I still need to search the project for any other users of the old names, including reflection or string lookups. The compiler is the main check. Beyond that, an existing init test should show the same log tag and callback flow as before.